Setting a background path on LSOLayerRender without passing a completion listener crashes with a NullPointerException whenever the path is not an existing local file, or whenever loading fails. A null listener should be accepted, and the failure should simply be reported to a listener only when one exists.

Right now the background-path method checks whether the path is a local file, using File.exists to weed out network and Uri addresses. If it isn't, it calls listener.onSuccess(false) and returns. Two more failure branches further down do the same: the catch block after a load exception, which logs "setBackGroundPath error, input is:" with the path, and the else branch. None of them checks whether listener is null. Callers who don't care about the result and pass null therefore turn an ordinary failed load into a crash. In the catch block it is worse, because the crash comes from inside the error handler.

I'll wrap each of the three onSuccess(false) calls in a null check. I won't throw on a null listener up front, because treating the listener as optional fits how callers probably use it. I also need to look at the success path, wherever onSuccess(true) fires, to see whether it has the same problem. A test should pass a nonexistent path with a null listener and expect no exception, and also confirm that a non-null listener still receives false.